On the three list tabs in FragmentSP (the ones backed by queryYdResult, queryRzResult and querySxResult), pulling up to load more never seems to decide that the list is finished. After the last page has come back, the screen still treats the response as new data instead of reporting that there is nothing more. Each tab should stop treating a load-more response as new once the server says the final page has been reached, or once everything has been returned.

In the load-more branch for each of the three results, the code computes isOver from two checks joined with &&. The first is getCurrent() >= getPages(). The second is getRecords().size() >= getTotal(). Only when isOver is true does isNewData become false. The records list is probably just the page that was fetched, so its size is normally well below the total once there is more than one page. That means the second check almost never holds, and requiring both keeps isOver false even on the last page. The list therefore never learns that it has reached the end.

Either condition on its own is enough to know there is nothing left. Reaching the last page means the end, and so does a response that already holds the whole total. So I am joining the two with || in all three places and leaving the rest of each branch alone. I am not dropping the records-versus-total check, because it still covers the case where one page holds everything while current and pages disagree. An empty result, with total 0 and pages 0, now also counts as over, which seems right.

What the UI does with isNewData further down still needs a look, to confirm that false means "no more" rather than something else. A test should cover a middle page (not over), the last page of several (over), and a single page holding the full total (over), for each of the three tabs.